PaymentTokenRepository does not build against the rest of the app. It imports AnalyticsTracker from a package where that type no longer lives, and it types its query with an unclear placeholder class. The payment preference flow needs a repository that compiles and can be tested end to end.

Today the repository imports AnalyticsTracker from app.common. It holds the result of paymentTokenQueries.get() as e.l.a.c<PaymentTokenRecord>, which is an unclear type. It then passes that result to DatabaseExtensionsKt.observe. That helper now takes a SQLDelight Query<T> together with a Scheduler, and other code imports AnalyticsTracker from app.client.core.analytics. The fix is to point the import there, import com.squareup.sqldelight.Query, and declare the local as Query<PaymentTokenRecord>. The observe, mapToList and FirstPaymentTokenMapper chain stays as it is.

AccessTokenRepository has the same two problems, and I fix it the same way so the two repositories stay alike. I keep to the import and type fix, with no change to behaviour, so the "first row or Empty" contract holds. Any other code still importing app.common.AnalyticsTracker needs a look. A Robolectric test should build the repository on a real database and a stub API server. It should check that the fetched token is stored, and that after a preference update forceTwoTouchInStore is true both on the server and in the database.